In GameScreen's scatterHits, the local variables are named as if they count and index "platforms". What they actually hold is grid cells (columnCount() times rowCount()) and their indices into hitFlags and clearedFlags. The names should say cells so the method reads correctly and doesn't mislead anyone maintaining it.

Right now scatterHits works out numPlatforms as columnCount() * rowCount() and sizes the movable Vector with it. It loops over that many indices and collects every index whose hitFlags entry is set. It then picks up to Math.min(numHits, available) of them at random into a variable called plat, sets clearedFlags to true and clears hitFlags for each. Nothing in this method deals with platforms. The values are cell counts and cell indices, and the method's own comment already calls them covered cells. The old names are probably left over from another use of this grid and make the logic harder to follow.

I'm only renaming, to numCells and cell. The loop bounds, the random selection, the hiddenCount/count assignment and the flag updates stay exactly as they are. I keep the rename local and leave hitFlags, clearedFlags and the method name alone, because renaming those would reach into code elsewhere that I'd have to check first. Behaviour doesn't change, so existing tests of scatterHits should still pass unchanged.